Two problems on the product list screen. In the filter drawer, if I pick a brand and one of its series, then untick the brand, its series picks seem to stay behind, so the confirm button still acts as if a filter were chosen. And after a pull-to-refresh fails while offline, the next load-more once the connection returns seems to lose track of the pages already shown. Both should behave consistently.

In the product list filter drawer, tapping a brand row shows its series in recycler_view_attr_filter, and picking a series enables tv_dl_confirm. My guess is that deselecting the brand only hides its series list and leaves the series selection in place, so the confirm button still counts it as a chosen filter. Dropping a brand should drop its series picks too: the series list empties and confirm is disabled again. One test should pick brand 0 and series 0, untick brand 0, then check that recycler_view_attr_filter has no rows and tv_dl_confirm is not enabled.

For paging, I suspect the page counter behind the refresh layout is reset or moved when the refresh starts, before the response arrives. If that refresh fails, the next load-more then asks for the wrong page, and rows get duplicated or lost. The counter should change only when a refresh succeeds. The second test opens ProductListActivity with param_2 set to pilot, stops the back end, runs autoRefresh, starts the back end again, runs autoLoadMore, and expects recycler_view to still hold 2 rows. The other list screens probably share this paging pattern, so they may need the same fix and similar tests.